In this filter view, which shows several groups of options as grids, picking an option in one group clears the option already picked in every other group. Only one choice across the whole view ever stays checked and is returned by getSelect(). Each group should keep its own selection, so users can combine filters across groups. Also, building the view from code should not set it up more than once.

Each grid's onItemClick stores the tapped position in pitchon, which is probably one field shared by all groups, and then calls notifyDataSetChanged. On bind, the cell is checked when pitchon == i, and levelarea.iselect and mGetSelects are rewritten from the same test. Position i is local to each group's list, so a single shared index means every group shows the same index as checked. Once another group rebinds, its entries are flagged unselected and drop out of mGetSelects. To fix this, I keep the selection on the entries themselves. On click I walk the tapped group's level.areaNames and set iselect true only at the clicked index. The bind then reads levelarea.iselect for both the check box and the mGetSelects add/remove. I keep pitchon being set, but the bind no longer uses it. A null areaNames makes the loop a no-op. Entries whose iselect is already true in the data now show as checked at start, which probably needs a look.

Separately, the one- and two-argument constructors call initView and also delegate to the three-argument constructor (the one-argument one through the two-argument one), which calls it too. So initView runs two or three times. I drop the extra calls so it runs once. A test should pick an option in one group and then in another, check that both stay checked and getSelect() returns both, check that re-picking within a group replaces that group's choice, and check that the view is built only once.